Templates code no longer builds against the current organization storage and templates API. The storage now exposes the organization id as a property, and the API parameter is `orgId`. Update the templates list interactor to match, and let callers request templates without a user id.

Today TemplatesListInteractor calls organizationStorage.getOrganizationId() and passes it to api.getTemplatesList, api.getTemplatesUsers and api.deleteTemplate under the named argument organizationId. OrganizationStorage now offers organizationId as a property, and the templates API methods name the parameter orgId, so every call site has to change. The id is still read from storage on each call, so the KDoc promise holds: a changed organization applies to the next request. I am not caching it in the constructor. The same switch to the organizationId property runs through the requisites, statement, cashback and balance-percent code as well.

getTemplatesList also becomes nullable on iUserId. ITemplatesListInteractor has to change with it, or the override no longer matches. The API probably accepts a nullable user id, but I still need to check that, and check whether callers depend on a non-null value. A test should assert that orgId comes from storage on every call, including after the organization changes, and that a null iUserId is passed through unchanged.